The query controller no longer compiles. Three places call MAQueryController.Companion.prepareSet to build an SQL "in (...)" list from string values: the $SET$ placeholder in the SQL query, the per-tab filter clause, and the cleanup delete of removed filter views in tblFilter. That helper on the Kotlin side has been renamed. These call sites need to use the current string-set helper and keep producing the same SQL text, so queries, filters and filter cleanup behave as they do now.

The controller builds SQL "in" lists in three places from ArrayList<String> values: the row ids that replace $SET$, the orExpression values appended after " in" or " not in" for each TabKey, and the TabKey projection of mFilterDescriptor used to delete stale rows from mTableName. All three call MAQueryController.Companion.prepareSet. On the Kotlin side the string version of that helper is now named prepareSetString, probably to tell it apart from overloads for other element types. So the Java callers break. Other files in the same set of changes move in the same way, for example to LOG.INSTANCE, IDGenerator.INSTANCE and Options.INSTANCE, and to FragmentClientListNewBase.

The fix I'm choosing is to point each call at prepareSetString and leave the arguments alone. I considered adding a prepareSet alias back on the Kotlin side, but that would keep the ambiguity the rename is meant to end. I still need to check that prepareSetString returns exactly what prepareSet did, including the parentheses and the quoting of each value. The filter code appends it straight after " in" and the delete concatenates it after "TabKey not in ". Empty lists need a look too. If the helper gives "()" for an empty list, SQLite accepts that, and the behaviour should not change from today. A test should check the SQL produced for a normal list, for a value containing a quote, and for an empty list, in both the $SET$ replacement and the filter clause.